The Baidu native loader's load path uses vague local names: a bare `w` for the banner container width, and `failStatEcpm` for what is really an error code and message joined together. The sibling ad loaders are getting the same cleanup. These names should say what they hold, so the failure handling is easier to read and maintain. Behaviour must not change.

In `loadAfterInit` the code reads the banner container's width into `w` when `params` and its container are non-null. It passes that width to the request builder only if it is greater than zero. Both `onNativeFail` and `onNoAd` build a string from the code, a `StringDecoder.decode("")` separator and the message, then log it and pass it to `loadFailStat`. The name `failStatEcpm` suggests an eCPM value, which this string is not, and that is misleading in a bidding loader where eCPM really matters. So I rename the width local to `width` and both error strings to `errorMessage`. These are the same meaning-based names the Kuaishou and TT loaders are getting, with `code`/`msg` and `width`/`height`.

I considered pulling the repeated failure block into a shared helper, since the two callbacks are now identical. I am leaving it as is, because this pass is about renaming only, and reshaping control flow would make the review harder. All these names are local or lambda-scoped, so nothing outside the method needs updating. The null checks, the `> 0` guard, the `loadNext()` calls and the string pieces keep their order, so the logged and reported text comes out the same. No new test is needed. The existing load-failure and width paths should still pass, and a build would show whether any stale reference is left.